The screen-density check in the Filters activity compares densityDpi against bare numbers (120, 160, 240). These are hard to read and easy to mistype. I want the check expressed in terms readers recognise, as part of a wider cleanup of magic numbers, with no change in behaviour.

In onCreate, Filters shrinks lblTitleV1 to TextAppearance_Small when the device is not a tablet and densityDpi is exactly 120, 160 or 240. Those values are the platform's low, medium and high density buckets. Written as raw integers, a reader has to know that mapping by heart, and a typo like 230 would pass unnoticed. The same cleanup is going through other classes: SDK levels become Build.VERSION_CODES, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. So I'll use the DisplayMetrics density constants here, which means adding the android.util.DisplayMetrics import.

I'm keeping the three equality checks as they are rather than turning them into a range such as densityDpi <= DENSITY_HIGH. A range would also catch in-between values like 213 and change behaviour. The constants equal the old literals, so the condition and its outcome stay identical. A test only needs to confirm that the label is still set to small at those three densities on phones and is not at others.